The nearby-buses map and the tracking map each build their bus markers with their own copy of the same code. That code parses the heading, falls back to 0 when the heading isn't a number, and sets the position, title, icon and rotation. Any fix or tweak to how a bus looks on the map has to be made twice and can drift. Both screens should draw buses through one shared path. Each screen keeps its own snippet text.

Right now `NearByBusesFragment`, in its response callback, clears the map and loops over `trackList`. For each entry it parses `getAngle()` into a float, defaulting to 0F on any exception, and adds a `MarkerOptions` with the bus's lat/lng, `getReg_no()` as title, `getRoute_name()` as snippet, the `bus_topview` icon and that rotation. `TrackMapsActivity.setmap()` does exactly the same, except its snippet is the loop index as a string, probably because its info window looks the bus up by position. The snippet is the only real difference, so a shared helper should take the map, the track entry and the snippet string, and leave the rest fixed.

I'll make it a public static method on `TrackMapsActivity`, since that class already imports all the marker types, and have the fragment call it with the route name. The fragment then no longer needs the `BitmapDescriptorFactory` and `MarkerOptions` imports but does need `TrackMapsActivity`. The behaviour must stay identical: a non-numeric or null angle still yields rotation 0. A check should confirm that both screens still show the same title, icon and rotation, that the fragment's snippet is the route name, and that the activity's snippet is still the index.